The teacher intro screen's HTML image getter calls Glide with a single-letter method, K(R.drawable.default_image), where a placeholder is intended. It does not compile against the Glide API the project uses. Images inlined in the teacher description should show the default image while they load.

In CourseTeacherIntroActivity, getDrawable creates a LevelListDrawable and then chains Glide.with(...).load(source).asBitmap(). After that comes a call named K with the default image resource, and then into(new SimpleTarget<Bitmap>) whose onResourceReady wraps the bitmap. Every other call in the chain uses Glide's readable names, so K stands out. What it is supposed to mean is unclear from the name alone. The arguments and the sibling getters in CourseIntroductionFragment and TemplePageActivity, which take the same default_image drawable, make it the placeholder call. I will rename it to placeholder and leave the rest of the chain and the target as they are.

Renaming is better than adding a local wrapper or alias, because the fix is the same one going into the other Glide call sites, such as ImageLoadingManage and MusicPlayerService. I still need to check the files not covered here for other unreadable Glide calls. The check that matters is that the activity compiles and that an inline image shows default_image until its bitmap arrives.